The capture settings lists have misleading names. The bitrate options (1–50 Mbps turned into bits per second) are labelled as durations in nanoseconds, and the resolution percentages are labelled as bitrates. Readers and settings code get confused. Name each list for what it holds, and keep labels and values unchanged.

In SwitchFunction, the bitrate case reads CaptureConfig.durationsNanos. Position 0 or below means automatic. Position n reads entry n-1, clamped to the last index through E2.m_2.U. The default case formats a percentage by indexing CaptureConfig.bitrates directly, with no offset and no clamping. That list actually holds 25 through 100, which are resolution scales. CaptureConfig builds the real bitrates by multiplying 1, 2, 3, 5, 8, 10, 15, 20, 30, 50 by 1,000,000, and the largest, 50,000,000, fits in an int. So the behaviour is correct and only the names are wrong.

I'm renaming rather than adding aliases, so the wrong names can't creep back in. That means the old bitrates becomes resolutionScales and durationsNanos becomes bitrates, typed List<Integer>. Every reader has to move with it: this file, SettingsActionHandler cases 2 and 3, and the unused local in FrameSettingsUpdater. The rest of the project still needs a search. The clamping and offset semantics stay as they are. A test should pin the labels: position 0 gives automatic, an oversized position gives the last bitrate, and the default case gives "25 %" at index 0.